Several screens finish with the same step: booking an appointment, assigning a doctor to a child, and merging two family members. Each one sends a request behind the loader. On success it shows the server's message and reopens the dashboard as the only screen. On a 401 it handles the expired login, and on any other failure it shows the API error or a generic error dialog. Every screen has its own copy of this flow, so the copies can drift apart. The screens should share one behaviour, and the booking screen should keep showing its message for longer.

Right now AppointmentPreviewActivity, AddDoctorActivity and MergeFamilyMemberActivity each build the same RxJava chain. Each calls showLoader() and observes on the main thread while subscribing on io. In the success callback it calls dismissLoader() and then branches on the response. A successful response toasts body()?.message (or an empty string) and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, then calls finish(). A 401 goes to handleAuthorizationFailed(). Any other code shows showAPIErrorDialog with ErrorUtils.parseError(response).message. The error callback dismisses the loader and calls showErrorDialog(). The only difference between the copies is that booking uses showToastLong and the other two use showToast.

All three already extend BaseActivity, and every helper they use lives there, so I'm putting one protected method on BaseActivity. It takes the call as Observable<Response<CommonResponse<Any>>> plus a longToast flag that defaults to false, and it returns the Disposable. Each screen keeps its own disposable field, and its onStop probably disposes it, so returning the subscription leaves each activity's lifecycle handling as it is. The alternative is to have the base class hold the subscription, but then it would need its own disposal hook, and the three screens still need separate handling. The call type assumes all three endpoints return CommonResponse<Any>. I still need to confirm that callBookAppointment, callAssignDoctor and callMergeFamilyMembers are declared with exactly that type, or the calls won't compile.

BaseActivity needs new imports for MainActivity, CommonResponse and io.reactivex.Observable. Intent, Response and ErrorUtils are probably already imported there, but I'll check. In the callers I'll drop the scheduler and ErrorUtils imports that are no longer used, and check whether their MainActivity and Intent imports are still needed. The booking screen passes longToast = true to keep its longer toast.

For tests, I want the 2xx path to show the message with the right toast length and to start MainActivity with both flags before finishing. A null body should toast an empty string. A 401 should go only to handleAuthorizationFailed(). Other error codes should show the parsed message. A thrown error should dismiss the loader and show the generic dialog.